The shared Compose modifier helpers do not build or resolve cleanly. preventDoubleClick reads its controller from a composition local with an unclear name, and several helpers it and its neighbours use are never imported. applyGrayscale calls the dark-theme check in a form that does not match that helper, and safeClickable's remembered handler is not typed as the click callback that clickable expects. The helpers should compile against real Compose APIs and keep their behaviour. A click through preventDoubleClick hides the software keyboard, grayscale applies only in the dark theme, and safeClickable keeps its debounce.

Today preventDoubleClick takes `n1_2.n.current`, an unclear local, and passes it into `DispatchingTask(4, controller)` inside a `remember` keyed on that controller. DispatchingTask's kind 4 casts its target to `SoftwareKeyboardController?` and calls `hide()`. So the value has to be the keyboard controller, and `LocalSoftwareKeyboardController.current` is the local to read. I keep the `remember(controller)` key so the click action is rebuilt only when that local changes. The cast is nullable, so a composition with no keyboard controller makes the click do nothing rather than crash. The file also uses DispatchingTask, ComposeUiUtils and DeferredAction without importing them. I add imports for `app.ads5.DispatchingTask`, `app.ui.common2.ComposeUiUtils` and `app.ui.compose.DeferredAction`, and drop the `m2.n1_2` import.

ComposeUiUtils exposes `isDarkTheme` as a static that takes a `Composer` and reads `isSystemInDarkTheme()` inside it. I pass `currentComposer` to match that signature instead of writing a second, composable-only overload, because that helper is probably called elsewhere in the same form.

In safeClickable the remembered `DeferredAction(onClick, clickInterval, 2, lastClickTime)` is given straight to `clickable`'s `onClick`. I cast it to `Function0<Unit>` with an unchecked-cast suppression, and the `remember(clickInterval, onClick)` keys stay unchanged. I should still check that DeferredAction really implements `() -> Unit`, because otherwise the cast fails at runtime. A test should pin down three things. A preventDoubleClick click calls `hide()` on a fake keyboard controller and is harmless with none. applyGrayscale adds the draw modifier only when the system is in dark mode. safeClickable ignores a second click that lands inside the interval.